The dealer-switching screen in settings no longer builds against the shared common library. That library has moved its Umeng initializer into the umeng package and renamed its analytics, event-bus and routing calls. The screen still imports the initializer from the old init package, calls the old UmengEventUtils and RxBus methods, and uses AppRouter to go home. It needs to compile against the current APIs. Selecting a dealer, recording both analytics events, broadcasting the user change and returning to the main screen should all keep working as before.

The activity holds on to the tapped dealer in selectedDealer before the verify dialog opens. It then fires two analytics calls: a string-keyed Umeng event and a keyed event built from UmengEventKeys.mineSwitchShopSelectEvent with the dealer's DAS account id. After verification succeeds it calls UserManager.logout, sets the new Umeng alias, posts "event_user_changed" on RxBus and routes to main through AppRouter.toMain. The common module has reorganised these APIs. UmengInitializer now lives in com.mivanix.partner.common.umeng, and the other login screens are moving to it too, from the push and analytics packages. RxBus takes dispatch in place of post. The event helpers are now logUmengEvent and logAppEvent. Main-screen navigation goes through LoginRouter2.navigateToMain in the arouter jump package.

I could add compatibility shims in the common module that keep the old names. That would hide the inconsistency rather than fix it, and the sibling login files are already moving to the new names directly. So I only swap imports and call sites here and leave the behaviour and its order alone. Logout still comes before addAlias, then the user-changed broadcast, then navigation. The two analytics calls still run on any click inside the row, before the root_layout check that decides whether verification opens. The event key string "YiCheMineClickSwitchShopSelectShop" and the "event_user_changed" topic stay exactly as they are, because subscribers and dashboards depend on them.

I still need to confirm that dispatch delivers to existing subscribers the same way post did, and that navigateToMain clears or finishes the stack the way toMain did. A test should check that choosing a dealer records both events with the right account id. It should also check that a successful switch emits "event_user_changed" carrying the new user and lands on the main screen.